Call sites across the app reach helpers like combineBooleanHash, scaleAndOffset and withSuffix through the app.nodes.ComposeHelpers holder object. That adds noise at every call and forces dependence on the whole bag. Callers should import exactly the helper they use by name, and behaviour should not change.

In this modifier element, hashCode folds a false flag into the running hash by calling ComposeHelpers.combineBooleanHash(withSecondary * 31, 31, false), and the file imports app.nodes.ComposeHelpers just for that call. The helpers in app.nodes are moving to top-level functions, so every call site must import the specific function instead of the holder. Here that means importing app.nodes.combineBooleanHash and calling it unqualified. The arguments and the way tintHash is added to the result stay exactly as they are.

Other callers follow the same pattern, such as PagePositionConfig, Party and LayoutRepository.layoutKey. Party still calls app.library.ComposeHelpers.hashWithList fully qualified. That is a different object, so it should be left alone. I need to search the project for any remaining ComposeHelpers references under app.nodes so nothing breaks at compile time. A test should check that the hashCode values, including for StateModifierElement, are identical before and after the move, because preferences or equality may depend on them.